The VIP screen has three problems. After a user logs out, it still shows the previous user's courses and study stats (streak, hours, questions, correct rate). The highlighted tab does not match the tab the user picked. The coin balance callback can crash when the fragment is no longer attached. The screen should show an empty or placeholder state when logged out, highlight the right tab, and update the balance without crashing.

When `user_id` is empty, the load method returns early and leaves `myCourses`, the adapter, and the four stat TextViews as they were. A logged-out user therefore sees stale data. Before returning, I clear `myCourses`, notify `myCourseAdapter`, hide `myCourseList`, and set `streakDaysView`, `totalHoursView`, `totalQuestionsView` and `correctRateView` to "--". Each view gets a null guard, because this path may run before the views are bound. A test should log out and check that the list is hidden and every stat reads "--".

In `updateTabSelection`, the array is built as tabOne, tabSecond, tabThird, and `selectedTab` is compared against those indexes. The highlight lands on the wrong tab, so the index callers pass probably counts from the opposite end. Reversing the array order is the smallest fix. I still need to check every caller so the indexes stay consistent, and a test should pin which TextView is highlighted for each index. In the coin balance `onSuccess`, the fragment's `getString` throws if the fragment has detached before the network call returns. Taking the string from `coinBalanceView.getContext()` avoids that dependency on attachment.